The line-room cause records stored on the device keep only the id, name, code and sort. Each cause also has a cause/configuration-item id and a dictionary id, and these are lost. Both need to be saved locally with the rest of the record, so that offline inspection data can link a cause back to its configuration item and its dictionary entry.

Today LineRoomCause holds dbId, Id, Name, Code and Sort. Its full constructor takes exactly those five values, so the greenDAO layer can persist nothing more. The entity needs to carry two more strings, and the DAO needs columns for them. I'm adding CauseId and DictId as private String fields with getters and setters. I'm keeping the capitalised naming the class already uses, which probably matches the server JSON keys, so deserialization fills them without extra mapping. The full constructor gets causeId and dictId appended in that order. It has to match the order in which LineRoomCauseDao reads properties, where CAUSE_ID is property 5 and DICT_ID is property 6. ProblemTypeBean gets the same treatment with ObjectTypeId and ProblemId.

The new fields are nullable, and the DAO skips binding when they are null. Because the constructor signature changes, any direct callers of the old five-argument constructor need a look. The schema version and upgrade path probably need a bump so that existing tables gain the two new columns. A test should insert a cause with both ids set and confirm they read back unchanged. It should also check that a cause with both ids null survives a save and reload.